The generated data-binding classes use unclear member names: the inverse-binding listeners implement a method called `c()`, and SDK-level checks read a static field `ViewDataBinding.u`. These classes need to use the library's real API names (`onChange()` and `getBuildSdkInt()`) so they build against the standard data-binding library and so their intent is readable.

Today the two InverseBindingListener instances in this binding, the ones that copy the title and content edit text back into the DiaryPostData held in mInfo, override a method named `c()`. Because it carries @Override, it only compiles against a library whose interface method has that name. The standard InverseBindingListener declares `onChange()`, so the override has to use that name, or the two-way title and content bindings stop compiling or never fire. The same goes for the SDK guard before `setRawInputType(16385)` on titleEditText. It reads `ViewDataBinding.u`, where the library exposes the build SDK level through `getBuildSdkInt()`. The comparison stays `>= 3`, so behaviour does not change. Only the accessor is swapped.

The other generated bindings use the same `u` field with `>= 3`, `>= 11` or `< 11` checks. Those need the identical replacement, or the project still will not build, and I should search the rest for stray `u` reads and `c()` overrides. Renaming the listeners themselves seems unneeded. A test should pin down that typing into either edit text still updates the bound post's title or content, and that nothing is written back when no post is bound.